The fight HUD panels (the role-advantage panel, the fight editor, the throw panel and the skin palette) pass their colours as bare signed decimal integers such as -2043198 or -7504270. Nobody can tell what colour a number is or what role it plays, and the same shade is copied across many files, so tweaking the theme means hunting down every copy and risking a missed one. I want the shared colours named once in a single palette, with panels referring to them by role. Nothing on screen should change.

Right now every label in FightAdvantagePanel hard-codes its colour. The title uses -2043198, the dim hint "п. 1.7" and the "до ±…" note use -7504270, the row labels ("Кому", "К чему", "Кости", "Сколько", "Ход", "Срок") use -3293266, the value readout switches between -1002402 and -2076609, and a selected button gets a -1863132 outline with -1002402 text. The same literals turn up in FightEdit, FightThrowPanel and in the FightSkin accessors title(), text(), dim() and active(). The panels clearly share one palette, but nothing in the code says so. Each value is an ARGB int written in decimal, so even the alpha channel can't be read off.

The obvious shortcut is to have the panels call the existing FightSkin accessors such as FightSkin.title(). I'd rather put named constants on FightDraw. Every panel already draws its text and outlines through FightDraw. FightSkin is about the button look and palette lookups, and a static final int also reads more cleanly in these long argument lists than a method call. FightSkin's accessors should then return the FightDraw constants, so there is one source of truth and existing callers of the accessors keep working. I'll need roles for TITLE, TEXT, DIM, ACTIVE, ACTIVE_TEXT and RED for this panel. The other files also want BRIGHT, GOOD, BAD and MAGIC, matching the accessors FightSkin already exposes.

Not every colour deserves a name. One-off shades, like FightEdit's row-hover fill, the throw panel's slot background and borders, FightSkin's band colours and the button-state text shades, are used in one place. Giving them constants would bloat the palette with names nobody reuses. For those I'll switch to hex literals such as 0xFF3D2E22 so at least the alpha and channels are readable.

The main hazard is changing a colour by accident. Each replacement has to map the old literal to a constant holding exactly that value. In this panel, -3293266 becomes TEXT and -7504270 becomes DIM. -1002402 becomes ACTIVE_TEXT, while -1863132 is the distinct ACTIVE used for outlines. -2076609 becomes RED, which is not the same as BAD (-3573910) even though both are reddish. Mixing those two up would be an easy and silent mistake. In the "Сколько" row the sign logic stays as it is: a positive value shows in the active text colour and a negative one in red. Hex literals that overflow into negative ints are legal in Java, so writing 0xFF… for opaque colours is fine.

Beyond the files in front of me, FightDraw has to gain the constants themselves. Other HUD panels probably carry the same decimal literals too, and a search for the recurring values should catch them, so the theme really does live in one place. Converting only some call sites would leave the duplication half fixed.

For testing, the useful check is that each named constant equals the decimal literal it replaces. A small test could assert FightDraw.TITLE == -2043198, FightDraw.DIM == -7504270, and so on, plus FightSkin.title() == FightDraw.TITLE for each accessor. That pins the "no visual change" promise down and catches a wrong swap such as RED for BAD. A quick look at the advantage, edit and throw panels in game is also worthwhile to confirm nothing shifted.